In the developer menu's configuration editor, every setting row is read-only. A developer can see a remote-config setting's value but cannot change it. Picking an option for a choice setting, such as the home flow, or flipping an on/off setting should store the new value so the app behaves accordingly.

Right now ConfigurationEditorCallbacks forwards only two kinds of event to the fragment's view model. A ConfigurationEditorEvent is dispatched as it is, and an edited ordered-list ConfigProperty is wrapped in ConfigurationEvent.PropertyUpdate. The editor rows are about to send something new: when a choice is picked or an on/off row is tapped, they send the setting with its new value as a config.ConfigProperty. That is a different type from the ordered-list ConfigProperty. The `when` would silently drop it, so nothing would be stored.

I'll add one more branch that wraps a config.ConfigProperty in PropertyUpdate as well. PropertyUpdate is gaining a constructor for that type, and its field becomes Object, so whatever handles the update downstream probably needs a look to tell the two kinds apart. Making the rows reuse the existing ConfigProperty type would be wrong, because the two carry different things. The test should pick home_v2 in the home flow dialog, see "home flow: home_v2" in the list, and check that the logged-out start then goes to WelcomeActivity.